The action listeners for the fill, background fill and stroke color panels reach their owning editor through a field whose name is unclear and reads as nothing meaningful. That makes this code hard to follow and maintain. The reference should have a clear, descriptive name, with behavior unchanged.

Today the listener in BasicColorFillableEditor$2 returns early while panel.adjusting is above zero. Otherwise it checks which control fired and forwards to panel.this$0. colorWell1 and colorWell2 go to setFill, and fillCheckbox goes to setFillActive and also enables or disables colorWell2 to match its selection. Either file button goes to chooseTexturePaintFile(true). The name this$0 says nothing about what the field holds, and the same pattern repeats in the background fill and stroke color listeners. I am renaming the reference to panel.editor in all three listeners rather than adding comments or local aliases, because a comment would leave the field name itself unclear.

The dispatch logic, the adjusting guard, the eventKey passed with setStrokePaint, and the checkbox enabling or disabling colorWell2 all stay as they are. The panel classes must declare the field under the new name and assign it where this$0 was assigned. That part, and any other reader of this$0 in the project, still needs a look. A test should fire each control's action, confirm the editor receives the same call and argument as before, and confirm nothing is forwarded while adjusting is above zero.